Across the app, toast calls pass a bare 0 as the duration, and at least one keyboard-hiding call passes a bare 2 as its flag. The code works, but these raw numbers hide what they mean and trip lint warnings about magic values. Every such call should state its intent through the framework's named constants, so readers and tooling can tell what each one does, with behaviour unchanged.

In the feedback activity, four Toast.makeText calls pass the literal 0 as the duration. Two are on the input-validation path: the empty-input message and the message for input shorter than five characters. The other two are in the upload callbacks, "评论成功" on success and "评论失败" in onFailure. A 0 here means the short duration, which is the same value as Toast.LENGTH_SHORT. So switching to the constant changes no behaviour. It only makes the short-toast intent explicit and quiets the IDE's magic-constant inspection.

I won't switch to LENGTH_LONG or wrap toasts in a helper. Either one changes behaviour or widens the scope, and the aim is a pure readability pass. The same replacement applies everywhere the pattern appears: DateActivity's birthday checks, MediaDownload's start, complete and failure messages, and VaccineDescribeActivity's post results. In VaccineDescribeActivity the hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, which has the same value. Other files likely carry the same literals, so I should search the project for makeText calls ending in a bare 0. The validation order, the clearing of the text on success and the progress-dialog dismissal stay untouched. No new test is needed beyond confirming the build still compiles and the toasts still appear briefly.